When a similarity search writes its hits as MRV, each hit comes out as a plain copy of the target. Its score is missing, and so are the query and any labels, because there are no matched atoms to colour or align. Similarity hits in MRV should show their similarity score by default. With query display on, the query should appear beside the hit, and labels-and-boxes should mark the "target" and "query" parts inside rectangles. The output must still read back as MRV.

At present HitDisplayTool.getHits returns plain copies when there is no query, no options, or neither colouring nor alignment. Otherwise it works from matched atoms, and a similarity hit has none. On top of that, Search only builds HitColoringAndAlignmentOptions when some hit-display option is asked for, so a bare similarity search to MRV gets no display options at all. I plan to branch early in getHits for the similarity search type and build one display molecule. It holds the target, the score as text below it, the query beside it if queryDisplay is on, and with labels and boxes the "target"/"query" labels and a rectangle around each part and around the score. I'll keep the query in a field, add getters on the options for similarity display, query display and labels, and have Search create default options for searchType 3 with mrv output.

The test should pin down several things. The run uses a threshold of 0.9, yet it still expects two documents, so it appears that every target is displayed. The scores must read "similarity: 1.00" for benzene and start with "similarity: 0.3" for chlorobenzene. Each document should hold two molecules, three MRectangles and both labels. Searching the written MRV again must still find benzene and chlorobenzene.